When the clip edit panel saves, it uses the wrong board method to update the board. On close it calls a status-update method directly, with no guard. The board should reflect the edited clip and show its buttons again when the panel closes. An unbound board must not crash the close path.

Today, after saving, the clip edit service calls boardService.updateMemoSelection(). That is a memo-side method, so the board is not told that a clip was edited. On close, it calls boardService.scheduleStatusUpdate() with no try block. If the bind has not connected yet, boardService is probably still null, and the close path throws before unbindBoardService runs. The save path already wraps each board call in its own try and ignores failures, and the existing comment says so.

I am switching the save call to updateEditedClip(), the clip counterpart of the updateEditedMemo call the memo editor now uses. On close, I am calling showButtons() inside the same try/catch pattern, so unbinding and the delayed stop still happen. The other editors get the same guarded showButtons change, the settings service calls showButtons() with no try block, and I still need to check that the board service defines both methods. A test should close the panel before the bind connects and confirm nothing throws. It should also confirm that a saved clip edit reaches the board.